The shutdown setup startup task is hard to read. Its listener list is built through pointless casts to Collection and Object, and locals are named list0, list1 and objectValue3. The same list is also read back under a second name before it is passed on. It should read plainly and keep its current behaviour. That matters because people debug startup problems from this class.

Right now deploy_0 puts a new ArrayList in slots[4] and a ShutdownReadinessListener in slots[2] and slots[3]. It then pulls the list into list0, casts it to Collection to add the listener, and adds the value fetched from context under "proxykey151". The list is stored in slots[5], read back out as list1, and handed to ShutdownRecorder.setListeners. The Collection and Object casts do nothing, because List already has add. The reread through slots[5] just gives the same reference a second name. I'll name the list listeners and the context value gracefulShutdownFilter. The second name is my guess at what proxykey151 holds and still needs a check. I'll drop the casts, pass listeners straight to setListeners, and drop the Collection import.

I still assign slots[5], since other code may read that slot. The order of the adds stays the same: readiness listener first, then the context value. A test should check that setListeners gets one list with those two entries in that order and that slots[5] holds that same list. The sibling context-propagation and OpenAPI tasks are getting the same renaming.